In the novel catalog, choosing a chapter range from the filter (for example "101～120章") scrolls the list one row too far, so the range's first chapter is hidden above the top. Picking a range should put its first chapter at the top of the list.

The range filter's click handler reads the view's tag, which is the range's 1-based start chapter. It passes that tag straight to catalogList.setSelection as a row index. When the tag is under 100 it selects row 0. Without a volume header it selects row `position`. Because rows are 0-based, a tag of 101 lands on row 101, which is chapter 102. The fix for the no-header case is to select `position - 1`, so tag 101 becomes row 100, chapter 101. I'm keeping the under-100 shortcut to the top. I'm not touching the hasVolumeHeader() branch (1 + position); its offset still needs its own look against real volume data.

A test should open the catalog from the book detail, pick "101～120章", and check that the first visible chapter row is 第101章. Tapping that row should then open the reader with CHAPTER_ORDER 101.